The QC reports test still expects the commodity line "Wheat - Lokwan". The shared wheat test fixture is being brought in line with the row common's commodities seed holds, where the variant is named "Wheat Lokwan". The report list assertion has to expect the name that fixture supplies now, so the test keeps passing.

The reports job test opens the QC reports list and waits for two rows. It checks that the newest report is listed first by its qcId. It then reads the text_commodity of the second row and compares it to "Wheat - Lokwan", which is the commodity name, a dash, and the variant name. That variant name comes from wheatVariant(), the shared helper. The helper is being rewritten to insert the row common's seed holds, under a fixed id. That row's variant is named "Wheat Lokwan", and its nameTranslated is also "Wheat Lokwan". So the rendered line becomes "Wheat - Wheat Lokwan".

The fix is to change the expected string to match. I could strip the duplicated "Wheat" in the helper instead, but the point of the helper is to mirror common's seed. I'm assuming the row text uses the variant name (or its translation) unchanged, and both are the same here. The rest of the test, opening details from that row, is unaffected. Other tests that assert on the old "Lokwan" text still need a check.